Account data is read and written in two different ways. The VIP-upgrade offer from the home config is saved and loaded by the service locator straight through the generic key-value store, with the "account" namespace and "key_upgrade_vip" key spelled out there, while the ticket and other account values go through the account store. The locator also still has a device-ids helper whose OAID is always empty. Account data should live behind the account store, and the dead helper should go.

Right now `ServiceLocator` reads the ticket with `AccountStore.getString(AccountStore.KEY_TICKET)`, but `getUpgradeVip` and `saveUpgradeVip` call `KeyValueStore.getObject`/`putObject` directly with the literal "account" and "key_upgrade_vip". So knowledge of where account data is kept is split between the account store and this locator. I want both upgrade-VIP calls to delegate to the account store, which takes on the typed get/set. Then the locator no longer imports `KeyValueStore`. Keeping the storage calls inline in the locator would keep the split, so I'm not doing that.

The account store's getter and setter must use the same namespace and key as today. Otherwise an offer that is already stored would silently read back as null after an update, and that needs checking in the account store. `saveUpgradeVip` takes a nullable `UpgradeVip`, so the setter must accept null with the same effect `putObject` had.

The nested `DeviceIds` object and `getDeviceIds()` only return an empty OAID and forward `get50Uid` to `statistics`. I'm deleting both. Every caller of `getDeviceIds` still needs finding and moving, probably to `getDataReport()`, which returns the same statistics service. The test screen's response-encrypt toggle moves from `ScanPrefs` to `ResponseConfig` in the same sweep.

A test should pin down that a saved offer reads back equal and that saving null reads back as null. It should also check that a value written under the old "account"/"key_upgrade_vip" key is still returned.